The launcher that runs the app on a simulated phone does not handle permissions the way a real phone does. Normal permissions the app declares are not in place from the start. Location is not withheld until the user allows it. When the app asks for permissions, the console prints "Allowing" for every name it passes, including ones the app already holds. The launcher should grant the declared normal permissions up front, keep location denied until the app requests it, and report only the permissions the user would actually be asked for. Then runs behave like the app on a real phone.

Right now the launcher sets up the host: content providers, Bluetooth, gallery media and files, sounds, and a simulated location fix. Then it starts the chosen activity. When the app starts a PackageManager.ACTION_REQUEST_PERMISSIONS intent and there is a caller screen, it prints "Allowing" followed by every name in EXTRA_REQUEST_PERMISSIONS_NAMES, and then hands the caller activity and intent to allow(). Nothing grants permissions at startup. So a check on a normal permission, such as internet or Bluetooth, probably fails until something grants it, and a real phone would never fail there.

On Android, a permission the manifest declares is either dangerous (runtime) or normal. Normal ones are granted at install time. Runtime ones wait for the user. I will put the list of runtime permission short names in a constant. At startup I will read requestedPermissions from the package info, fetched with GET_PERMISSIONS. For each entry, I strip the "android.permission." prefix, and if the name is not on the runtime list I grant it through shadowOf(app).grantPermissions. Comparing short names keeps the list readable. Any non-platform permission the app declares, such as its own custom ones, is not on the list, so it gets granted, which matches install-time behaviour for normal-level permissions. A signature-level custom permission would be treated the same way. That seems acceptable for a simulation, but it is worth knowing. The loop assumes requestedPermissions is not null; an app with no uses-permission entries would return null there, so I should keep that in mind. This app surely declares some.

Location needs its own step. The simulated fix comes from NavigationTest.locationOn(app), and that helper probably grants location permissions so it can feed the provider. After that call I will deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The fix stays in place, but the app sees location as not granted until it asks and allow() runs. I prefer this to changing NavigationTest, which tests depend on.

For the request flow, I will filter the requested names down to those for which app.checkSelfPermission is not PERMISSION_GRANTED. I join them and print "Allowing" only when the result is not empty. This mirrors a real phone, which shows no dialog for permissions already held. allow() is still called every time, so the activity still gets its onRequestPermissionsResult callback with the full set. Skipping the call when nothing is missing would leave the app waiting for a result that never comes. The filter must run before allow(), because allow() presumably grants the permissions, and filtering afterwards would always print nothing.

The runtime list has to cover permissions from several API levels, such as the READ_MEDIA ones, POST_NOTIFICATIONS, and the Bluetooth scan, connect and advertise set. If one is missing, the launcher grants it silently at install. That is the failure to watch for when the app adopts new permissions. Entries the app never declares cost nothing.

A test should pin down a few things. After launch, a normal declared permission checks as granted. A runtime one the app declares, and location in particular, checks as denied. A permission request for an already-granted permission prints no "Allowing" line but still delivers the result. A request mixing granted and ungranted names lists only the ungranted ones.